In the multi-select image grid, cell spacing gets scrambled when the user scrolls. A recycled cell keeps the right margin from the position it was first created for. Cells in the last column can end up with a gap, and inner cells can lose theirs, so columns no longer line up. Each cell's right gap should always match the column it is currently shown in.

Right now getView in ImageMultAdapter builds a RelativeLayout.LayoutParams only when it inflates a new cell. It sets width by width, a top margin, and a right margin when (position + 1) % columCount != 0, then applies that to holder.mRelativeLayout. When convertView is reused, the else branch only fetches the Holder from the tag, so the margins stay as they were for the original position. The comment even admits this. Because a recycled view can be bound to a position in a different column, the right margin is wrong after scrolling.

I'll keep creating the params once per inflated cell, since width, height and topMargin don't depend on position. I'll store them on the Holder as a new field, mLayoutParams. After the inflate/reuse branch, on every bind, I set rightMargin explicitly: margin when the cell is not in the last column, and 0 otherwise. Resetting to 0 matters, because just skipping the assignment would keep a stale gap. Then I re-apply the params to mRelativeLayout so the layout picks up the change. The alternative of allocating new params on every getView would also work, but reusing the holder's object avoids an allocation per bind. A test should bind one recycled view to a last-column position and then to an inner position, and the reverse, and check rightMargin each time. It should also check that topMargin stays at margin.